The camera page tests read a capture session document by reflecting into a private "data" field of the Firestore snapshot. This is brittle and bypasses the real snapshot API. The tests should read session documents through the public snapshot interface. Separately, the test wait helper should be allowed to run longer before giving up, because CameraX and the executors can take a while.

Right now the `doc(sid)` helper in CameraPageTest fetches users/UK/captureSessions/{sid} and pulls out the `getResult()` object's field named "data" via ReflectionHelpers.getField, casting it to a wildcard `Map<?, ?>`. That ties the tests to an internal field name of whatever snapshot implementation is in use. It also hands callers an untyped map instead of something with typed accessors and an existence check. I'll have the helper return the DocumentSnapshot itself, which means importing DocumentSnapshot. Since the helper touches no instance state, I'll make it static. Every caller that currently indexes into the map probably needs to switch to `get(...)`, `getString(...)` or `exists()`, and I still need to look through those call sites.

A missing document is the edge case to watch. Reflection would yield null or a missing key, while the snapshot API makes absence explicit. A test for the owner-deletes-session case should assert on `exists()`. Alongside this, `Run.until` gets a longer budget: 1000 iterations of idle plus a 10 ms sleep instead of 500. That way slower CameraX runs don't time out before their condition holds.